The For You list's header item still uses the old header from the lazylist package and takes its insets as an older inset type. The rest of the For You feed now uses the foryou2 components with standard Compose WindowInsets. The header needs to match them so the list renders consistently and the legacy header can be retired.

Today ForYouItemContent stores `theme` as `h2_2`. When its guard on `changed` passes, it calls the lazylist `Header` directly, passing header, showSubCredits, onAction, scrollState and theme along with the composer and a 0 flag. The sibling items in app.foryou2, EventHeaderItem and EventFooterItem, are moving to WindowInsets and wrapping their bodies in `composer.host { ... }`. This item should follow the same convention rather than keep its own hand-threaded composer call.

I plan to switch the import to app.foryou2.Header, retype `theme` as WindowInsets, and call Header inside `composer.host`, passing `theme.asPaddingValues()`. That implies the new Header takes padding values rather than insets, which I still need to confirm. The existing guard and the comment saying showSubCredits is passed separately, and may differ from the header's own field, stay as they are.

Whoever constructs ForYouItemContent now has to supply WindowInsets. `asPaddingValues()` is composable, so it belongs inside the host block. A test should check that the passed showSubCredits wins over the header's own value, and that the insets show up as padding.